The settings class still calls the SDK entry point under its old name, LeapCreatorInternal, and routes the sample-app check through a helper named wa.g_2 whose purpose is unclear. Most of the project now goes through CreatorSdk and calls Logger statically, so this class is out of step with its callers and will stop building once the old names go. It should use the same entry point and logging style as everything else. The sample-app check should read plainly as a prefix test on the package name. No behaviour should change: test-build persistence, dev-mode loading and custom-property saving keep working as they do today.

CreatorSettings reaches the SDK in two places, and both go through LeapCreatorInternal.getInstance().getStorage(). In loadAppInfo it reads testBuild from shouldRecordLogsInDb. In setTestBuild it writes the flag to memory and calls setShouldRecordLogsInDb. Other classes already call CreatorSdk.getInstance() and CreatorSdk.getUserId(), so I point both storage calls at CreatorSdk.getInstance(). The read and the write then still share one storage, and loadAppInfo still reads back what setTestBuild saved. The custom-property save calls Logger.INSTANCE.logInit. ExceptionReporter already calls Logger.logInit directly, so I make the same call here without going through INSTANCE.

isSampleApp calls g_2.r(packageName, "is.leap.android.sample", false, 2, null). I can't tell from the name what that does. The false argument and the package prefix suggest a case-sensitive prefix match, probably with a defaulted parameter behind it. I could keep the helper and only rename the import, but that keeps the unclear name. Calling kotlin.text.StringsKt.startsWith(packageName, prefix, false) says what it does, and the kotlin.jvm.internal imports elsewhere suggest the Kotlin standard library is already on the classpath. Before I rely on it, I still need to confirm that g_2.r really is startsWith with ignoreCase false and not something like contains. The null guard stays in front of the call, so the method still returns false until loadAppInfo has set packageName.

A test should check that isSampleApp is false for a null package name, true for "is.leap.android.sample" and for a longer name starting with it, and false for an unrelated package and for one that differs only in letter case. Another test should check that setTestBuild(true) is stored through CreatorSdk's storage and read back on the next loadAppInfo. Any other references to LeapCreatorInternal and wa.g_2 across the project still need to be found and updated.